The physics bodies that scatter ice shards and falling tiles are driven through misleading alias names. One alias sets spin speed but reads like a tween length, and another named start really means "remove when below screen". Callers should use the real names so the code says what it does, and the alias layer can go away.

In the frozen element's shard loop, each shard gets a PhysicsActor configured through setTarget, start and setDuration, and is then registered through ScreenUtils2.addTween. All four are thin forwarders. setTarget calls setActor, start calls removeWhenBelowScreen, setDuration calls setAngularVelocity, and addTween calls addBody. The setDuration name is the worst of them. The random 5 to 15 value is an angular velocity, not a time span. Because every call only forwards, swapping in the real names changes no behaviour, and the velocity and IcePieceCallback setup stays as it is.

Renaming the aliases themselves would just move the confusion around, so I'm removing them from PhysicsActor and ScreenUtils2 and updating every caller in the same pass: FallingElement, BoardTile, and any others a project-wide search turns up. Otherwise the build breaks. A test should confirm that a shard still spins, drifts, fires its callback and is removed once it falls below the screen.